The forgot-password test opens the phone login screen and then triggers the "forgot password" option by digging out the toolbar by its library view id and firing whatever menu item sits first. That ties the test to the widget and to menu order. It should pick the option by its visible label, the way a user would.

Right now ForgotPwdTest looks up the support Toolbar through com.torbeno.android.agm.lib.ui.R.id.base_id_toolbar. It then calls performIdentifierAction on getMenu().getItem(0). So the test depends on the library's toolbar id and on the forgot item being first. If either changes, it breaks or silently taps the wrong item. I would rather have a shared helper on StandInServer that opens a screen's menu item by its title. This test then passes str(R.string.phone_login_passwd_forgot) and no longer needs the android.support.v7.widget.Toolbar import.

The same move is happening elsewhere. The RippleView tap and the debug URL fetch in Screens go into StandInServer too, and SettingsTest switches from start() to url(). So this matches a helper shared across the tests rather than another local hack. The helper should probably fail loudly when no item carries that title. The test should still pin that next(login, ForgotPwdActivity.class) arrives after choosing the labelled item.